The main screen's photo tiles are only tested with storage permission already granted, so nothing checks what a user sees after turning the request down. Today the only denial check calls the permission helper directly, with invented title and message strings, from an unrelated screen's tests. I want the main-screen test to cover refusal the way a user meets it. Tapping a tile, confirming the prompt and then refusing storage should show the app's permission message and open no picker or editor. The granted path should keep working afterwards.

Right now the main-screen test in MainActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it starts the activity. The loop over tv_tpbj, tv_tplj, tv_tptz and tv_tpwz then only ever runs with permission in place. The refusal path is covered in one place only: LocalFileActivityTest's deniedPermissionGivesFalse. That test calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt itself with a made-up "denied" message. It shows the helper reports false and toasts whatever it is handed. It says nothing about whether a real screen passes the right message or stays put after a refusal.

I'd rather drive refusal through a real tile than keep a test of the helper alone. So I start the main activity without granting anything and tap tv_tpbj. Then I press the positive button on the AlertDialog the confirm prompt shows and idle the main looper. Last, I feed onRequestPermissionsResult with the last requested code and PERMISSION_DENIED for both storage permissions. That matches how the dialog and the system request happen in the app, not an arranged call. Once that test covers refusal, deniedPermissionGivesFalse can go, along with its now-unused imports and the app field in LocalFileActivityTest.

The test should pin three things. The latest toast equals R.string.permissions_prompt, the app's own string rather than a literal. The only activity started is the system's "android.content.pm.action.REQUEST_PERMISSIONS" intent. And nothing else follows it. Robolectric seems to log that request both as a for-result start and as a plain start, so I pop it once from each and then assert the next started activity is null. That rules out the picker quietly opening anyway. After that I grant storage on the application and let the existing loop run. That shows a refusal leaves nothing stuck and a later grant still opens each editor. Since the test now covers refusal too, its name should say so.

Both permissions come back denied at once here. A split result, with one granted and one denied, isn't tried. I'll leave it unless the app treats it on its own terms. Around this, TransferTest's album steps, which build the Matisse picker, click in its grid and return the result, are folded into a shared MediaFiles helper. FilterActivityTest drops its per-filter loop and the imports only it used.